WeChat and QQ share answers are handled in different places, each slightly differently. The WeChat callback activity does success one way and cancel or error inline, while QQ's error listener runs its own copy of the toast, callback and cleanup. The shared share-callback task that should own this has drifted: it still uses older result types, reads the QQ error through the wrong type and resets a flag the WeChat service no longer relies on. Every share answer should go through one path with the same toast, callback and reset. A QQ error should show its message or "分享失败" and must not be reported.

Right now the WeChat answer arrives in WXEntryActivity.onResp. It cancels the timeout, then posts a WechatTimeoutTask with kind 0 for ERR_OK. For a cancel or an error it builds the result directly, shows the toast, invokes the callback and clears callback, awaitingResult and timedOut, all on the activity's own call. QQ's CallbackAdapter.onError posts a lambda that does its own toast, ShareFailure and cleanup, and it also nulls shareParams. ShareCallbackTask already has kind 7 for a QQ error and kind 9 for a WeChat response, but nothing routes there. Those branches are also out of step with the service. Kind 7 casts the payload to an unclear d0_2 type and reads its field c instead of taking a com.tencent.tauth.UiError and its errorMessage. Kind 9 hands out ShareComplete and ShareCancel, while the activity hands out ShareCancelled. It also clears shareInProgress where the activity clears timedOut.

I want one implementation, so kinds 7 and 9 become the real handlers. The adapter will post ShareCallbackTask(error, 7, service) and the activity will post ShareCallbackTask(service, 9, resp) on service.handler. The code also suggests extending WechatTimeoutTask to cover cancel and error, since success already goes through it. But that task belongs to the timeout, and ShareCallbackTask already has the errCode switch with the right toasts ("分享完成", "取消分享"). Posting every code to kind 9 keeps the toast, callback and reset in one place and always on the handler's thread. The activity keeps calling cancelTimeout before posting, so the timeout cannot race the answer.

Kind 9 has to reset callback, awaitingResult and timedOut, matching what the activity cleared before. Otherwise a stale timedOut could affect the next share. Because all three are reset after any outcome, a duplicate response should take the existing early return. Kind 7 keeps the fallback to "分享失败" when errorMessage is null. I still need to check that the rest of kind 7 clears shareParams and does not report, as the old lambda did. The success and cancel result objects in kind 9 must be the ones the service's callers and tests expect, which for cancel is ShareCancelled.

The same class has casts that no longer match the types in use. Kinds 23 and 24 should cast the payload to o5.RoutingChangedListener, and kind 28's unit should be typed kotlin.Unit. The behaviour around routing.d, routing.e and capabilities stays as it is. The stale a8.d0_2 import goes and UiError comes in. After that, the activity and the adapter drop the result-type imports they no longer use.

The tests should pin down the new path. In the QQ flow, returning result "error" should toast the SDK's message ("unknown error"), leave QqShareService.INSTANCE.shareParams null and keep the shareReports count at 1. In the WeChat cancel test, the answer now arrives through the handler, so the test must idle the main looper first. Then it should see the "取消分享" toast, exactly one ShareCancelled result, awaitingResult false and the entry activity finishing.